The trade info fragment's Dagger members injector types its Android injector provider with `j_2` from `e.l`, a type whose meaning is unclear. That makes the injector hard to read and out of step with the base fragment, whose injector field should hold Dagger's `DispatchingAndroidInjector<Object>`. The fragment should take the standard dispatching injector, so its generated wiring matches the rest of the app's fragments and compiles against the same provider types.

Right now `TradeInfoFragmentMembersInjector` keeps a `Provider<j_2<Object>>` for the Android injector, alongside a `Provider<ViewModelFactory>`. Both its constructor and its static `create` factory take that provider type. Its doc comment says the base fragment's injector is set before the view model factory. The base fragment's `androidInjector` field is probably meant to hold a `DispatchingAndroidInjector<Object>`. If this class keeps handing over a `j_2`, the types won't line up when the base step runs. The component code that calls `create` will also have to offer two different provider types for the same binding.

I'll switch the import, the field, the constructor and `create` to `Provider<DispatchingAndroidInjector<Object>>`, and update the comment so it names the real type. I considered keeping `j_2` as an alias, but that would leave a confusing name in every fragment injector. Using Dagger's own type is clearer.

The activities, VIP content list, trade info list and personal center injectors need the same treatment, and I'm doing those together. The component that calls these `create` methods still needs a look to confirm it passes a matching provider. A test should build the injector with a stub provider and a stub view model factory provider. It should then check that injecting a `TradeInfoFragment` sets both `androidInjector` and the view model factory.